Tapping the share button on the photo screen can crash the app. This happens when the device's media store will not accept the image, for example because storage is full or a provider refuses the insert. In that case the share flow should fail the same way a card that cannot load already does. It should show the "Ошибка отправки" toast and open no chooser, with no crash. A regression test should cover this case so it stays handled.

In PhotoModelActivity's share callback, the loaded bitmap goes straight into MediaStore.Images.Media.insertImage, and the returned string is passed directly to Uri.parse for the EXTRA_STREAM extra. insertImage returns null when the insert fails, and Uri.parse rejects null. The callback therefore throws instead of telling the user anything. The existing path for a card that fails to load already toasts "Ошибка отправки" and starts nothing, so that is the behaviour to match.

I'll store the insertImage result in a local, check it for null, show the same toast through the application context, and return before building the stream extra or calling startActivity. I considered wrapping the whole block in a try/catch, but that would also swallow unrelated failures. Checking the documented null return is narrower and clearer. Reusing the same message keeps the user-facing wording consistent across both share failures. An empty-title insert that succeeds continues exactly as before.

For the test, I'll register a stub ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert returns null and every other method is inert, which should make insertImage come back null. The test opens a valid card file, clicks shBtn, waits until the latest toast is "Ошибка отправки", and asserts that no activity was started. That pins both the message and the absence of the chooser. The existing missing-card test keeps asserting the same outcome for the load-failure path. The new test needs imports for ContentProvider, ContentValues, Cursor and ShadowContentResolver.